The section adapter in the piano tiles app does not compile against the Android support and data-binding libraries. Its drawable loading, view binding and click-position lookup call methods with unclear single-letter names (such as `b.b.e.b.a.b_2.b`, `DataBindingUtil.a` and `holder.e()`) that are not part of those libraries' public API. The adapter should use the libraries' documented calls so the project builds and stays maintainable. Icons, bindings and item clicks must behave exactly as they do now, including vector icons on older devices.

The adapter does three things through unclear names. `bindIconText` and `setIconText` load a drawable from an icon resource and set it as the top compound drawable of a `TextView`. `SectionHolder` binds its `itemView` to a data-binding object, and swallows any exception when the layout has no binding. The click path in `bindView` reads the holder's position to pick the item from `items`. None of these names is a real public method in the support or data-binding libraries, so the class cannot build against them.

The fix is to call the documented equivalent for each one. `AppCompatResources.getDrawable(context, id)` loads the icon and still handles vector drawables on older API levels, which a plain `getDrawable` on the context does not. `DataBindingUtil.bind(itemView)` binds an inflated view. `getAdapterPosition()` gives the holder's current position in the adapter, not the position from its last layout. `DataBindingUtil.bind` depends on the layout-tag mapping. The new `DataBinderMapper` maps `layout/holder_item_0` to `holder_item`, so item holders should get a `HolderItemBinding`. Views without a binding layout still fall into the existing catch and leave `binding` null. The `iconId != 0` guard stays, so a zero id still sets no drawable.

A test should check that clicking an item passes the matching item and position to `onItemClick`. It should also check that a non-zero icon id puts a drawable on top of the `TextView`, and that a holder built on a layout without binding gets a null `binding` without crashing. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` for a holder that has just been removed, and `items.get` would then fail.